The news tab tests check only how many rows the first page has, not what those rows show. A row could render the wrong headline, source or date and the tests would still pass. I want the tests to check the visible text of the first rows, so that a regression in the news list layout gets caught.

Right now the NewsTabFragmentTest checks the label texts, that the shown NewsListFragment's adapter has 20 items, and that one request goes out for the first page. Nothing looks inside a row. The first two fixture items use styles 2 and 3, and both are supposed to read headline, then source, then date. I'll assert the full ordered text list of each row through Screen.texts on the RecyclerView children at positions 0 and 1. That catches wrong fields, wrong order and extra visible text, which checking single views by id would miss.

The expected strings come straight from the fixture: the numbered headlines, "来源：举报中心" as the source, and the dates 2026-12-02 10:01 and 2026-12-03 10:02. I probably need to confirm the fixture generates exactly these values. The rows also have to be laid out before getChildAt returns them. The home screen's news list uses the same rows, so HomeFragmentTest gets the same two assertions, keeping both screens consistent.